When a phone login ends in a wrong password, an unexpected status, or a request for second verification, the login button stays locked and the login flow is left in a broken state, so the user cannot retry or continue. In each of these non-success cases the button should be released and the flow should finish cleanly, while the existing notifications to the view keep working.

LoginResponseMapper is the second step of the phone login and maps a LoginResponse to the user-info Observable. On verifiedTag 0 with status "success" it returns getUserInfo. On "fail" it posts to pwdErrorStatus and returns null. On any other status it returns null and tells the view model nothing. On a non-zero verifiedTag it saves the country code, posts to needSecondVerify and returns null. A mapper used as a Function in an RxJava flatMap is probably not allowed to return null. RxJava then raises an error rather than ending quietly, and loginStatus never gets a value that frees the button. The unknown-status path leaves the UI with no signal at all.

In each of these three branches I will post 2 to loginStatus, which the header comment will describe as releasing the button, and return Observable.empty(), so the chain completes without emitting a User. Throwing an error would instead send these expected outcomes through the error handler, and that is probably meant for network failures. I use postValue rather than setValue because apply may run off the main thread. The code after the mapper should still be checked so that an onComplete with no item does not mark the user as logged in. A test should check, for each non-success path, that loginStatus becomes 2, that the stream completes without an item or an error, and that pwdErrorStatus or needSecondVerify still get the reply.